The Robolectric tests can tap a view at a point, but they cannot draw a continuous stroke through several points. The new library-services tests need this to write a handwritten query on the search pad and check that the matching page opens.

The Drive helper can already tap at a point with tapAt, which sends a DOWN and then an UP. It then calls settle(). The handwriting search dialog holds an InkPad, and the test has to draw a zigzag on it so the search can match ink stored on page 1 of a notebook. A single tap gives no shape to match, so I need a gesture through many points. I'll add a varargs helper that takes the points flattened as x0,y0,x1,y1,… because the test already keeps the zigzag as a flat float array.

The helper sends DOWN at the first point, then a MOVE for each later pair, then UP at the last point. The event times rise with the index, so each event comes after the one before it. The UP gets an extra 20 ms so it is plainly the end of the stroke. It shares one downTime like tapAt does, and it ends with settle(). It assumes at least one full pair. With one pair it is just a tap. The findsHandwritingAndOpensItsPage test checks it from start to finish: exactly one result, and the editor opens the right notebook on page 1 with a highlight.